When the server goes away for a few seconds, for example during a restart, the client's generic socket makes a single attempt to reconnect. If the server is not back yet, the client gives up and reports the connection lost. It should keep trying for a while, as the first connection does, so a brief outage recovers on its own.

Today reEstablishConnection calls establishConnection on the current GenericSocketClient once. Any failure returns false at once, and the caller then probably treats the connection as lost. The failover listeners are told only after a success. A server that is still starting at that moment therefore turns a short gap into a lost session. I will keep the immediate first attempt, then retry a fixed number of times, a second apart. I hold the count in a constant and match it to what the first connection makes, which I still need to confirm in GenericSocketClient. That keeps the two paths consistent, and it avoids adding another loop or timer inside the socket class.

There are edge cases. If genericSocket is replaced while I wait, I stop retrying the old socket. If the thread is interrupted during the sleep, I return false and do not keep blocking. Listeners are still notified only when a connection succeeds. The socket test should close the front-end server, pause, and start a new one. It should check that the client reconnects and reports "re-established" within a longer timeout. Because giving up now takes longer, the wait for the "connection to the server is lost" dialog has to grow as well.